Signing in crashes the app if a main screen was closed earlier but has not yet been garbage-collected. That activity is still notified of the authorization change and tries to rebuild its tabs. Sign-in should succeed, and the dead screen should simply stay destroyed.

When authorization changes, MainActivity.onAuthorizationStateChanged calls updateFragments unconditionally. A MainActivity that has already been destroyed can still be registered as a listener until it is collected. Then its fragment manager is destroyed, and rebuilding fragments through it probably throws. This happens during signIn, so login breaks. One fix would be to unregister the listener in onDestroy. But the listener list is presumably owned by AuthorizationManager, and that registration lifecycle still needs a look. The narrowest fix is to skip updateFragments when getSupportFragmentManager().isDestroyed(). A closed screen has no fragments to rebuild, so doing nothing there loses nothing. I'll note this in the method's comment.

For the test, I'll add a case to LoginActivityTest. It builds a MainActivity with Robolectric, runs it through setup, pause, stop and destroy, keeps the reference so it cannot be collected, and then runs the existing signIn flow. The test should pin down that sign-in completes without a crash and that the closed activity still reports isDestroyed.